The connect-word exercise builds its vocabulary and grammar result objects with unchecked downcasts of the English and Vietnamese word collections to ArrayList<String>. That is fragile and can crash at runtime if the collections are any other list type. The results should be built from the word lists directly, with no casts.

When the exercise ends, sendVocabularyResult and sendGrammarResult build an ItemResultConectWordsVocabulary or ItemResultConectWordsGrammar. Each gets questionWords!!, englishWords and vietnameseWords cast with "as ArrayList<String>", and answerWords. The casts only work while those fields hold an ArrayList at runtime. If they are ever declared or filled as a read-only List, a MutableList or an ArrayList<String?>, the cast throws ClassCastException or just hides a type mismatch. The compiler warns only about the second case, as an unchecked cast. The cleaner fix is to make the field types and the result constructor parameters agree, so the values pass straight through. Keeping the casts while loosening types elsewhere would leave the crash risk in place.

So the field declarations for englishWords and vietnameseWords probably need to become ArrayList<String>, or the result classes need to accept List<String>. Both still need a look. Any code that fills the fields must match the new type. The isChecked logic, correctCount == totalCount, stays as it is. A test should finish both exercise types and check that the result carries the same English and Vietnamese words, in the same order, with no exception.